Our tests run as if the short-play SDK were absent, so the catalogue they see is only the backend's English dramas. The SDK path (merging its dramas into the catalogue, category pages, and SDK playback) goes unexercised except where one test hand-injects a single drama. The tests should run against an SDK that answers with real-looking dramas, so the catalogue merge, the Woman category page and playback through the SDK's detail page are all covered end to end.

Today the catalogue test waits for the recommend list and asserts it is exactly the backend dramas 1001, 1002 and 1003, all with platform "self" and a vaseDrama. It also asserts that FeedCatalog's HOME_HOT filter returns that same set. HomeTest fakes the SDK side by appending a hand-built "pangle" ReelDrama for 101908 and then calling updateContentLanguage to undo it. Once the tests run with an SDK that supplies dramas, the merged list should hold the backend three plus the SDK's English ones: 101032, 101854, 101908 and 101957. Each entry is either "self" with a vaseDrama or "pangle" with a shortPlay. The HOME_HOT filter keeps returning only 1001 to 1003, because the backend's id list for that feed names only its own dramas. I pin this down so the merge cannot leak SDK dramas into feeds the backend curates.

Since the SDK now yields a deterministic catalogue, the updateContentLanguage cleanup at the end of the recommend-list test is probably no longer needed to keep other tests clean. I still need to check how state is reset between tests. Elsewhere, the category test should come from the SDK itself: the Woman tab should list "Moonlit Vows" and "A Debt Repaid", and not the SDK's Japanese drama, which is in no content language we ask for. Tapping one should start FlowActivity with id 101908. A player test should open 101908, see it hosted in a ShortPlayFragment, and advance to episode 2 after episode 1 ends.